Across the codebase, including the REST-invoking Ajax action, there are casts that do nothing: values get cast to Object, or cast to the type they already have. Examples are a JSONObject cast again to JSONObject and a header key cast to Object. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, so the code is easier to read and compiler warnings point to real problems.

In AjaxRESTAction, three spots carry casts that have no effect. The local binding response is cast to Object before it goes to the JSONObject constructor. The error-response handling calls keys() and get() on a variable declared as JSONObject, yet wraps each call in a JSONObject cast. The custom-header loop casts iterator.next() to Object and assigns it to a variable already declared Object. Each of these is an identity or widening cast, so dropping it changes neither the type nor the runtime behaviour. The one place to watch is the JSONObject constructor: the cast could be picking an overload, so I still need to confirm that the getter already returns Object. If it does, the same constructor is chosen without the cast.

I leave the narrowing casts alone, such as (String) on keys and values and the cast of the parsed response to JSONObject. Those do real work or guard real assumptions. The same cleanup goes through the other files with these casts, AjaxRESTAction, RESTAction, AjaxAction and others, so the whole codebase stays consistent. No behaviour changes, so the check is that it compiles and existing tests still pass.